In the click-handling helper, the public methods that parse an ad's markup and open its link take a parameter named just `s`. Nothing in the name says it is the page or creative content being searched, so readers of the signatures and of the jump logic have to guess what to pass. The wanted outcome is clearer parameter names that describe the argument. Behaviour must stay exactly the same: the same regex matching, the same jump-type decision and the same return values.

`parseClickUrl(String s)` passes `s` straight to `findFirstMatch` as the text to search, and that helper already names its second argument `content`. `openByJumpType(Context, String s)` feeds the same `s` to `parseJumpType`, `parseClickUrl`, `parseGooglePlayS2sUrl` and `parseS2sUrl`. So `s` always means the markup being scanned, and `content` is the name the class already uses for it. I will rename the parameter to `content` in both methods and update every use inside their bodies.

I am considering whether to do more, such as renaming `openS2s`. That flag is true when the jump type is anything other than "jump_by_s2s", so it really means "open click_url". The name is misleading, but changing it or the branch logic is a separate concern and could hide a behaviour change inside a rename. I will leave the control flow alone. A parameter rename does not affect callers in Java because arguments are passed by position. The other parse helpers may still name their parameter `s`, and I should check them for consistency.

The same kind of cleanup applies elsewhere. In `MainContext`, `removeBannerListener` and `removeNativeListener` take an argument called `placementListener`, but it is used as the map key, which is a placement id, so those should become `placementId`. No test should need to change. The existing behaviour, including null when no click_url meta tag matches and the store url being returned in s2s mode, should stay pinned by whatever tests already cover these methods.